The worker and injection factories declare their provider fields and parameters with an unclear type, g_2, imported from ws, while other factories implement c_2 from the same package. Nobody reading them can tell what these types are, or that they are Dagger's provider and factory contracts. We want them to be declared against the real Dagger types, so they read plainly and line up with the rest of the injection code. Behaviour, including argument order, must stay the same.

PageViewUploadWorker_Factory holds four providers: appKey, pageViewDao, apiPrefs and pandataApi. Each is typed as g_2 from ws, and both the private constructor and the static create take them in that order. Other factories, such as ToDoStateMapper_Factory and the skillspace and submission ones, also implement c_2. Those names tell the reader nothing. I see what they are used as: something with a get() that is cast to the concrete type, and a factory contract. That maps onto dagger.internal.Provider and dagger.internal.Factory. Renaming those references to the real types is the actual fix. Wrapping the old types or adding an adapter layer would only hide the unclear names behind another name.

This worker factory implements no interface, because its get() needs a Context and WorkerParameters at call time. So here I only swap the import and every provider field and parameter to Provider. I keep the types raw, as they were, and do not introduce generics. Adding type parameters would be a larger change and would touch every caller of create(), which probably lives in generated component code that still needs a look. The comment warns that all four providers share one type and that the order must match, or get() fails at a cast. That stays true with Provider, so I leave the order alone.

The same swap applies across the sibling factories, and in those that implement c_2 the interface becomes Factory. Whatever else still imports ws.g_2 or ws.c_2 has to move too, or the build breaks. A test should build each factory through create() with stub providers and check that get() passes each dependency to the right slot.